The profile-save callback and its sibling helpers for the profile screen refer to activity fields under names that no longer line up with the activity: the loading dialog and the cached age, profession and marriage selections. Other helpers have the same mismatch for the temp photo path and the invite-code setter. The profile screen's helpers need to compile against the activity again. Saving a profile must still close the loading dialog and update the session only after the server accepts.

ProfileSaveCallback reaches the activity through its listener as activity.activity. It cancels loadingDialog on success and on failure. On a "1" flag it dismisses personalDataDialog and copies cachedAge, cachedPro and cachedMar into userSession. The activity probably now names these diaLoading, age, pro and mar, so every helper that reaches into it needs the same names. I am keeping the helpers as they are and only aligning the field references. Moving the state into accessors would be a larger change than the mismatch needs. The ordering stays the same. The dialog is cancelled before parsing, so every response closes it. The session is written only after the server confirms, and a rejection leaves personalDataDialog open for a retry.

The same rename has to land in ProfileSaveClickListener, which writes age, pro and mar before showLoading. It also affects ProfileUpdateCallback, NameChangeCallback and AvatarUploadTask (tempFile). On the session side, ProfileUpdateCallback calls setInviter, which I still need to check against UserPreferences. UserPreferencesTest should cover the daily SMS count reset and check that the doubled getter and setter names read and write one key each. Compiling the activity module confirms no stale reference remains.